EmptyMarker cannot be used where the project expects a marker object, so callers that need a generic marker have to work around it. It should also be recognised as one. Separately, the no-argument constructor should stop depending on a shared empty-array holder for its local empty group.

EmptyMarker is one class that plays many roles, with `kind` choosing each method's behaviour. It already implements EmptyPlaceholder, CameraCompat, the arrangers and several other interfaces, but not MarkerObject. Code that accepts a MarkerObject therefore cannot take an EmptyMarker directly. The plan is to add MarkerObject to the implements list. Whether that interface declares any methods still needs a look. If it does, they have to be implemented here and follow the same `kind` dispatch as the rest of the class.

The default constructor sets `kind` to 18 and builds a local `emptyGroup` from EmptyArrays.longs. That value is never used afterwards. A fresh `new long[0]` behaves the same and drops the dependency on EmptyArrays, which probably matters for changes elsewhere. A test should check that an EmptyMarker passes as a MarkerObject and that the default constructor still gives `kind` 18.